The login flow passes activity request and result codes around as bare numbers. The authority screen's presenter sends 73 and 204 to the SMS check screen and returns 71 to login, and the receiving onActivityResult has to repeat those same literals. Nothing ties each sender to its receiver, so a mismatch would silently break the phone-check or authority return path. I want every one of these codes defined in one shared place so all callers and handlers agree.

Right now AuthorityPresenter, when the user center result needs a phone check, starts SmsCheckActivity for request 204 and passes "resultCode" 73 as an extra. Otherwise it returns to the previous activity with 71. AuthorityActivity's onActivityResult switches on 204 and checks for 73 before sending 71 back. A comment even warns that the caller must match 204. LoginPresenter and the base activity's permission handler do the same thing with 201, 72, 203 and 221. So the numbers are duplicated, and the pairing exists only by convention.

I'll use the project's ParamConst class to hold named constants for each pair, such as the authority-to-SMS request code, the SMS-back-to-authority result code and the authority-back-to-login result code. Then I'll reference them from both the sending and the receiving side. I'd rather have one central class than per-activity constants, because these codes cross activity boundaries and both ends need to import the same name. Behaviour has to stay identical, so the constant values must equal the current literals. Each caller (LoginPresenter, AuthorityActivity, CmsBaseActivity) needs its import updated, and probably SmsCheckActivity should be checked for how it echoes the "resultCode" extra. A test should confirm that the phone-check path still reaches AuthorityActivity's handler and sends the authority-back-to-login result code back to login.